CJPayViewUtils is imported from many different packages across the bind-card, OCR, verify and dialog code, such as app.util.view, lib.util and shared.pay.ui.helper. This one file also takes ErrorReportTask from a bind-card monitor package. Every caller should use a single canonical location for each helper so imports stop disagreeing and the build resolves consistently.

Right now this Kotlin file imports CJPayViewUtils from app.util.view and ErrorReportTask from app.pay.bindcard.monitor. Other files reach the same view helper through eighteen different paths: lib.util, app.common, uikit.view.ext.click, app.util.json and so on. That means either several copies exist or the references are inconsistent, and either way it is fragile. I'm consolidating on app.util.CJPayViewUtils everywhere. For this file, ErrorReportTask also moves to pay.report. I'm not adding an alias or re-export at the old package paths, because that would keep the scatter alive.

Only imports change here. The call sites stay as they are, so the relocated classes probably need the same member signatures. That still needs a look. Other files also need the same import swap, and in eleven of them the blank line after the import goes away. Any leftover reference to an old package would fail at compile time. A plain build of the bind-card and OCR modules is the real check, plus a search confirming that no old CJPayViewUtils package paths remain.